On the franchisee transfer screen, looking up a user id the server doesn't know still leaves the name from the last good lookup in place. The name on screen can then belong to a different person than the id entered, so a transfer could be confirmed against the wrong name. A failed lookup should blank the name.

In FranchiseeTransferActivity, a successful lookup clears any error on userNameTv and sets the returned user name. Both failure paths leave the text alone. One sets an error on userNameTv, requests focus and shows the "Error!" dialog. The other only shows the dialog. Whatever name was shown before stays visible next to the new, unknown id. I'll clear the text with an empty string in both failure branches rather than reset it earlier, before the request goes out. That keeps success and failure symmetric and avoids a flicker while the lookup is in flight. The earlier outer else branch probably has the same stale-name issue and still needs a look.

The FundsTest transfer test should pin this down. It looks up MF1003 and waits for "Neha Singh". Then it types MF9999, waits for a dialog message, asserts that userName is empty and dismisses the dialog. Finally it re-enters MF1003, checks the name returns, and confirms the transfer message still names Neha Singh (MF1003).